The register screen's binding class wires views and variables using bare integer literals. Long resource ids such as 2131296570 map views to binding slots, and small numbers such as 4 and 19 identify the handler and view model variables. Nothing ties these numbers to the layout or to the variable names, so any reshuffle of resource ids or binding variable ids quietly breaks the screen: the wrong view gets cast, or a variable is never set. The register binding should refer to its views and variables by name, matching the other fragment bindings, so it keeps working as resources change.

Right now FragmentRegisterBindingImpl fills sViewsWithIds with six raw resource numbers for slots 4 through 9. The constructor casts those slots to the edit text, the images and the text views. setVariable compares variableId against 4 for the handler and 19 for the view model. setHandler and setViewModel pass the same literals to notifyPropertyChanged, and onChangeViewModelUsernameValidState tests fieldId == 0. Each of these numbers is only correct while the generated R and BR tables happen to assign those exact values. Once a layout id or a binding variable is added, the numbers drift without any compile error. The failure would show up at runtime as a ClassCastException, a null view, or a handler that is silently ignored.

I'll replace each literal with its symbolic constant. The view slots use R.id.etUsername, textView2, imageView9, textView12, textView13 and imageView10. The variables use BR.handler and BR.viewModel. The LiveData field check uses BR._all, which is probably defined as 0, so behaviour stays the same while the intent becomes clear. This needs imports of binding.BR and the app's R class. One alternative is to keep the numbers and add comments. Another is to resolve ids at runtime through getIdentifier. Comments would still drift, and getIdentifier costs a lookup and gives up compile-time checking. Named constants fail at build time if a name disappears, which is the safety I want. The same conversion is going into the tutorial, profile and preview bindings, which also use BR.showNext, BR.selectedScreen, BR.user, BR.toggle and R.string values, so the register binding should follow the same pattern.

Before I write this, I need to confirm that the pairing of names to old numbers is right. Each name has to resolve to the id it replaces in the current build. Otherwise the change itself moves the wrong view into a slot. I also have to check that the BR class in the binding package actually declares handler, viewModel and _all, and that R.id declares all six view names. The comment in onChangeViewModelUsernameValidState still talks about fieldId 0. That is fine as long as BR._all is 0, but it is worth re-reading.

A test should inflate the register layout and confirm that the fields for slots 4 through 9 are non-null and of the expected view types. It should also check that setVariable(BR.handler, …) and setVariable(BR.viewModel, …) return true and store the value, and that an unrelated id returns false. Finally, changing the username-valid LiveData should still update imageView2 and progressBar.